In the coin-charge dialog, the pay button is the only control wired through a special fast-click helper. The balance, Alipay and WeChat checks take the fragment's click listener directly. The pay button should take its clicks the same plain way, so every control in the dialog behaves consistently.

In onViewCreated, CoinChargeDialog calls trackEvent, then wires b.payButton with enableFast(this). It gives balanceCheck, alipayCheck and the other checks setOnClickListener(this) directly. So the pay button goes through an extension from the ext package, while the checks use the standard listener. Whatever enableFast adds, probably a click throttle or some other wrapper, applies only to the pay button, and that path is the odd one out. I'll replace the call with b.payButton.setOnClickListener(this) and drop the now-unused ext.enableFast import. I'll also update the comment so it says all four controls share the listener.

Clicks still reach the fragment's onClick, since the class implements View.OnClickListener. If enableFast was guarding against a double tap on pay, that guard goes away. onClick or the payment flow should be checked for tolerance of rapid repeat taps. A test should confirm that tapping the pay button triggers the dialog's onClick path just as tapping any of the checks does.